The price row's layout setup is hard to read. Its constraint wiring passes bare numbers (0, 3, 4, 6, 7) for the parent and the sides, so a reader cannot tell which edge of the amount or label is pinned where without looking up the constraint library. In the tax-binding branch, the tax's price sits in a variable whose name suggests it is just another amount. I want this code to read clearly so future layout or tax-display changes are less error-prone. The row must look and behave exactly as it does today.

In the constructor, `PriceView` adds `amountView` and `labelView`, then makes seven `LayoutFactory.connect` calls with literal integers. The first six pin the amount to the parent's top, bottom and end, and the label to the parent's top, bottom and start. The last one, which has a comment about long labels, ends the label at the amount's start so the two cannot overlap. All of this sits behind 0, 3, 4, 6 and 7. Those values are the ones `ConstraintSet` defines as `PARENT_ID`, `TOP`, `BOTTOM`, `START` and `END`. The code is correct, but reading it means decoding each number, and a 6 mistyped as a 7 would pass review unnoticed.

I will import `androidx.constraintlayout.widget.ConstraintSet` and swap each literal for the named constant that has the same value. Each call keeps its argument order, so the constraints that reach the layout stay identical. I am not adding my own constants or building a `ConstraintSet` and applying it here. The library already names these values, and rewriting how `LayoutFactory` applies constraints would turn a readability cleanup into a behaviour change. The label-to-amount call is the one to check most carefully. The old 7 and 6 become `END` and `START`, which matches the comment.

In the tax branch of the bind code, `amount2` holds `tax.getAmount()`, which is a `Price`. The code then reads `getAmount()` and `getCurrency()` from it. I am renaming it to `taxAmount` so it is not confused with the numeric `amountValue2`. The null handling stays exactly as it is. A null tax or a null inner amount still returns early and leaves the amount text alone, and a null currency still becomes an empty string before `ViewUtils.formatPrice`. Along the same lines, in the order-details observer the parsed date variable `parse` reads like a method name. It becomes `parsedDate`, and the fallback to the raw string when parsing fails is unchanged.

None of this should change runtime behaviour, so tests should confirm that nothing moved. A layout test should check that the amount is constrained to the parent's top, bottom and end, and the label to the parent's top, bottom and start. It should also check that the label's end is tied to the amount's start. A binding test should cover the tax path: a null tax, a tax whose amount is null, and a tax with a null currency, each producing the same text as before.